The Search tab's behaviour is only checked indirectly, by driving FindDuplicate with masks. Nothing tests the tab as DuplicateRemover builds it. Start with no folders shows an Information box, and such message boxes block a test. The wanted outcome is that the Search tab's own tests can answer those boxes too.

Today the choose helper in ResultCreaterTest does all the message-box work. It looks up the menu item and fires its Selection event. Around that firing it schedules a timerExec callback that reaches Display's private getModalDialog by reflection, answers each native box with the next value from answers, and records the box titles. The answering logic is welded to "select a menu item," so a Search tab test that clicks startButton cannot use it. That test expects an Information box when no folders are listed, and without an answerer the box would block the run.

I'll split the body into a package-visible static answer that takes a Runnable and the answers. choose becomes a thin wrapper that resolves item(button, text) first and passes a lambda that notifies it. Looking the item up before entering answer keeps lookup out of the timer window. Copying the loop into the new test class would also work, but the reflection on getModalDialog is delicate and should live in one place. The existing ResultCreater tests must behave exactly as before. The new SearcheCreaterTest should pin that clicking Start with no folders yields exactly the titles ["Information"].